Many test classes repeat the same few lines to store a vehicle and wait for its id, and TripsTest keeps its own private copy. The business-default preference check also sits in TripsTest, away from the other trip-form settings tests. Consolidate both so the tests are easier to maintain.

Right now TripsTest has a private addVehicle(Vehicle) that calls globals().getVehicles(), then globals().addVehicle, then waits until getVehicleId() is above zero. The same sequence is pasted inline, or wrapped in per-class helpers, across VehiclesTagsSettingsTest, HistoryTest, WidgetsTest, BluetoothTest, AdvancedReportingTest and others. I'll lift it into AppTestSupport as a protected addVehicle(Vehicle) that returns the vehicle. Then TripsTest's start() can call the inherited method and its private copy goes. The helpers in other classes that take a registration string stay, but now delegate to it. Because they take different arguments they overload the new method rather than clash with it.

The businessDefaultFollowsPreference test sets useBusinessDefault to false through the prefs and checks the radio buttons. It fits better in tripFormDefaultsFollowSettings in VehiclesTagsSettingsTest. There I'll untick useBusinessDefault in SettingsActivity with the other defaults and assert tripPersonal is checked. That exercises the real settings path, not a direct prefs write. Dropping it here also lets the CompoundButton import move over, though I should check whether TripsTest still uses it elsewhere.